Cancelling a download does not really stop it: the byte-copy loop keeps reading from the network and writing to the file until the stream ends. A cancel should stop the transfer promptly, instead of wasting bandwidth and storage on a job the user has abandoned.

The single-stream downloader copies the response body with a loop of inp.read into buf, then bos.write and a running downloaded count. Those are plain blocking stream calls, and nothing in the loop checks whether the coroutine has been cancelled. So cancelling the job that DownloadService tracks in activeJobs has no effect on the copy until the body is exhausted. Also, the class is private. DownloadService.downloadFile now constructs it from a different file, so it has to become internal.

I'll call scope.ensureActive() on the scope the lambda runs in, once per buffer, before the write. I could instead test isActive and break out of the loop, but that returns normally with a truncated file, and the caller would treat it as a success. Throwing CancellationException lets the caller's catch and finally handle the cancel like any other abort.

The check runs between reads, so a read that is blocked on a stalled server is still not interrupted until data or EOF arrives. After a cancel, the chunk that was just read is not written.

A test should cancel a download part-way through and then assert two things: the job ends as cancelled, and no success event is sent. Whether the partial file is cleaned up is probably up to the caller and still needs a look.